PreciousRunnable can hang forever: if doNotifyAll fires before the worker thread reaches its wait in doWait, the wake-up is missed and the thread blocks indefinitely. A notification that arrives early should still release the waiter, so background work keeps moving.

Right now doWait calls a bare wait() on the runnable's monitor, and doNotifyAll calls notifyAll() on that same monitor in a synchronized block. Java monitors keep no memory of notifications. If the notifying side takes the lock and calls notifyAll before the waiting side has reached wait(), nothing is waiting, the signal is dropped, and the later wait() blocks with nothing coming to end it. A bare wait() can also return on a spurious wakeup, which the code does not guard against.

I'll add a boolean field, notified. doNotifyAll sets it to true under the lock before notifyAll. doWait loops on wait() while the flag is false, then clears it so it applies to one wait only. This is the standard guarded-wait pattern, and it covers both the early notification and spurious wakeups. I would rather keep the existing monitor than bring in a latch or semaphore, because doNotifyAll already synchronizes on this and the rest of the class is built around that. Clearing the flag means one notification is consumed by one waiter. If several threads wait at once, notifyAll wakes them all, but probably only the first to get the lock will see the flag and go on. I still need to check whether more than one waiter ever happens in practice, and check that doWait's wait() runs inside synchronized(this). Otherwise the flag read would not be under the lock and wait() would throw. The InterruptedException path stays as it is. A test should call doNotifyAll before doWait and assert that doWait returns and does not block.